The benefit pinukim calculation screen is out of step with the rest of the app. Most fragments are moving to one shared base class, but this one still extends BaseFragment2. It also relies on helpers with unclear names: one sizes a text view to part of the screen width, and another is a cards adapter for the 4370 question list. The screen should use the same base as its sibling screens, plus the readable screen-width helper and the pinukim table adapter. Shared base behaviour then reaches it, and the code becomes easier to follow.

Right now BenefitPinukimCalculationFragment extends BaseFragment2. setFixedWidth gets its width from u.c(65.0), which is probably 65 percent of the screen width. It sets that on the text view and keeps the height as WRAP_CONTENT. The quest_1 cards recycler gets an F6.b adapter, built with an empty list and the Oe.d.BOTTOM option. When a question of type 4370 arrives, the items are reversed in place with Collections.reverse and passed to cardsAdapter.O. The names u, F6.b and O are unclear, so it is hard to tell which adapter and which sizing rule are in play.

The other fragments in this group, such as ProfileCardsFragment, P2PMainFragment and LoansWizard03Fragment, are switching from BaseFragment2 to com.raltevo.android.vhbuildertools.Qf.c. This screen should follow so it gets the same base behaviour. I could leave it on BaseFragment2, but then it would be the odd one out. Its overrides also need a look to confirm they still match what Qf.c expects.

For sizing I use ScreenPercent.widthPercent(65.0). I keep the same 65.0 argument, because the intent is a fixed share of the width, not a change in size. For the cards I construct PinukimTableAdapter directly, with the same empty ArrayList and BOTTOM option. The fragment already implements PinukimTableAdapter.ActionListener, so using that adapter by name is consistent. The refill goes through updateData(quest.getItems(), null). I still need to check what the second parameter means and confirm that null is accepted and does not break rendering. The in-place reverse stays, so the displayed order should not change. The BaseFragment2 import may now be unused and should be checked.

A test should show three things. First, a 4370 question fills the recycler in reverse item order after it started empty. Second, setFixedWidth sets the width to 65 percent of the screen width and keeps the height as WRAP_CONTENT. Third, the fragment still inflates and runs through its lifecycle on the new base class.